The attachment table models take their column header holder and the Messages class from the core package, though these are general text and localisation helpers. Both should come from the util package, and every table model should compile and show the same localised headers as before.

Today AttachmentTableModel3 imports ColumnSpec and Messages from com.garsazo.easydoc.core. In initColumns it builds a one-element columns array holding a ColumnSpec for the "attachmentFrame.file" label, with 10 and 4 as the other arguments. The same pattern repeats across several sibling table models. The header object is only a piece of text plus two numbers, so it belongs with the utilities under the more general name TextHolder. Messages moves to util beside it. I am doing a straight relocation and rename, not a wrapper or alias left in core, so that every model points at one place.

In this file the change is mechanical. I switch both imports, the field type, the array allocation and the constructor call, and keep the same arguments. This model still calls messages.get. Some siblings now call translate or getString, so I need to check that util's Messages still offers get. Any getColumnName here that reads the title through an old accessor also needs checking against TextHolder's getText. A test should pin down that the single column's name equals the localised "attachmentFrame.file" string.